BannerTabFragment stores the TabLayoutMediator in a local variable that is used only once, to attach it to the tab layout and view pager. That adds noise to the setup code. The setup should read more tightly and keep the same behaviour, so the fragment stays easy to follow.

Right now, in BannerTabFragment's view setup, I build a TabLayoutMediator for binding.tabLayout and binding.viewPager with an empty tab-configuration lambda. I assign it to tabLayoutMediator, call attach() on the next line, and never use the variable again. Nothing else in this method reads it. Unless some other part of the fragment needs it, for example to call detach(), which I should still check, the name adds nothing. So I chain attach() straight onto the constructor call.

Behaviour stays the same. The same mediator is created with the same arguments and attached at the same point, after the adapter, orientation and offscreenPageLimit are set and before the page offset is worked out. I considered keeping the variable so the mediator could be detached later, but the current code never does that, so inlining removes no capability it uses. No new test is needed. Any existing check that the tab indicators match the pager's page count should pass unchanged.